The hidden app launcher list in AssistiveTouchLogic is read from preferences in three separate places, each repeating the same key and default. This is a small cleanup: the three methods should share one way of reading the list, so any later change to the key or default happens in one place. Behaviour should not change.

Today queryHidedAppLaunchers walks the raw set returned by getStringSet("hided_app_launchers", ...). saveHideAppLauncher and deleteHidedAppLauncher each wrap that same lookup in a new HashSet before adding or removing a flattened ComponentName and committing. The copy is there because the set SharedPreferences returns must not be modified in place. Three copies of the key and default string invite drift. I'll add one private helper that always returns a fresh HashSet copy and route all three methods through it. Copying for the read-only query costs a little but keeps the helper safe to modify in every use, and the doc comment should say so. A helper that only does the lookup would leave each writer to remember the copy, so I won't do that.

Behaviour stays the same: the empty default, unflattenFromString on read and flattenToString on write are all unchanged. The test helpers moving elsewhere are separate. Existing tests that hide and unhide a launcher should already cover this. Still worth checking that hiding one then deleting it leaves the query empty.